In the programme guide list, the first programme is drawn in yellow, but when scrolling, a recycled row can keep that yellow on a programme that isn't first. Only the first row should be yellow; every other row should show the normal list colours.

In getView, the adapter sets the title and time text, and for position 0 it paints both timeView and titleView yellow. No other branch touches the colour. ListView hands back convertView instances, so a view that was once row 0 keeps its yellow when it is reused for a later programme. The fix is to reset the colours in an else branch. I'm using the layout's own resources, list_text for the title and list_text_dim for the time, not a hardcoded colour, so that non-first rows look the same as a freshly inflated row. I could re-inflate instead of recycling, but that wastes the view-reuse the adapter relies on.

The test should take the view returned for position 0 and pass it back as convertView for position 1. It should then assert that txt_program carries list_text and txt_time carries list_text_dim. Two default CatchUpEpg entries are probably enough as data for this.